The Unity bridge code uses boxed types and roundabout expressions where plain primitives and direct values would do: a Boolean debug flag, Character locals in position parsing, a null check that hands back the variable itself. The code should be simpler and clearer, with unchanged behaviour.

In AdToAppUnity, normalizeContentType returns adContentType itself when it is null. That is correct but reads oddly, as if a value were being passed through. Returning a literal null says the same thing more plainly. The _debugLog flag is declared as a Boolean, so every check in LogDebugMessage unboxes it. It is initialised to false and only ever needs true or false, so a primitive boolean fits. In the position parsing, charAt(0) already returns char, and storing it in Character boxes it for no gain. Primitive char keeps any later comparisons as plain value checks.

None of this should change behaviour. A null content type still comes back as null, the parse still throws on a missing or empty part, and logging still stays off until setLogging(true). The same cleanup applies elsewhere, for example building the consent string with String.valueOf(boolean) in ProviderAppNextBase. I need to check that setLogging assigns a primitive value without a possible null. Existing tests on position parsing and content-type normalisation should pass unchanged.